Several endpoint classes still cast the result of `findViewById` to the view type they want, for example `(RecyclerView)` and `(SwipeRefreshLayout)`. A few also cast Twitter path lookups to `String`. These casts are no longer needed. `findViewById` is generic now, and the path list hands back strings. The casts make the code noisier, they leave imports behind that serve no purpose, and they trigger redundant-cast warnings. I want these call sites cleaned up so they read as plain lookups, with no casts and no unused imports. Behaviour must stay exactly as it is.

In the Jobteaser endpoint, the call in `onFailure` and `onResponse` does `(SwipeRefreshLayout) view.findViewById(R.id.swipe_to_refresh)` before handing the result to `FragmentNavigator().setupSwipeRefresh`. Both `renderResults` and `renderFiltered` cast `view.findViewById(R.id.recycler_view)` to `RecyclerView`. In the Android framework `View`, `findViewById` is declared as `<T extends View> T`, so the compiler can infer the type from the assignment target or from the parameter type. The explicit casts do nothing. The `SwipeRefreshLayout` import is there only for the cast, so once the cast goes, the import is unused.

The same pattern shows up in the Twitter feed, the Twitter tile and the WebView endpoints, so I'll handle them in one sweep rather than piecemeal. The Twitter code casts `SocialEndpoints.getTwitterPaths().get(...)` to `String`. That cast only makes sense if the list's element type isn't already `String`. Dropping it relies on the accessor returning a typed list, and I need to check that in `SocialEndpoints`. If it turns out to be raw, I'll fix its signature, because otherwise the code won't compile.

WebViewEndpoint has one subtle spot. There `message` is declared as `TextView` but cast to `AppCompatTextView`. If I just remove the cast, T would be inferred as `TextView`. I'll declare it as `AppCompatTextView` instead so it matches `renderResponse`, and drop the now-unused `android.widget.TextView` import. For the `setupSwipeRefresh` calls, inference goes through the method parameter. That works as long as the method has a single overload, which I should confirm. An ambiguous overload would fail to compile, not silently pick a different one.

This is a compile-time-only cleanup. A generic `findViewById` still performs the same unchecked cast at the assignment, so a wrong id or wrong type still fails the same way at runtime, and null results pass through as before. No new test is needed. The existing build with lint, plus whatever UI or instrumentation tests cover these screens, should pass unchanged. The things to verify are that the project compiles without new unchecked warnings and that swipe-refresh and recycler rendering behave the same.